The dialog fragments, including the expire-account confirmation dialog, extend a base class and override lifecycle methods whose names are single letters or otherwise unclear (o, r, s, A, with fields such as Y and B). Reading or changing these dialogs means guessing which method is attach, create, view creation or view setup, and which field holds the arguments. I want these dialogs to read like ordinary fragment code, with descriptive lifecycle and accessor names, and with no change in what they display or how they report button clicks to the host activity.

Today ExpireAccountDialogFragment extends r_2 and overrides o(), r(Bundle), s(LayoutInflater, ViewGroup) and A(View). In o() it sets this.Y to true and, when e() is a StreamCallback, stores it as the listener. r() calls super, then reads param1 to param4 from the bundle field B into title, message, okText and cancelText. The factory hands over the bundle through H(args). Nothing about the behaviour is wrong. The problem is that the names say nothing, so every dialog has to be worked out from scratch.

I plan to have the dialog extend BaseFragment from the fragment package and to use its descriptive names. Those are onAttach, onCreate, onCreateView and onViewCreated for the hooks, mCalled and mArguments for the fields, and getActivity() and setArguments() for the accessors. I considered adding comments next to the letter names. That would leave every caller and subclass still speaking the unclear vocabulary. Renaming at the base class fixes all of them at once. It also needs a look to confirm that BaseFragment really exposes these members with the same meaning and signatures as r_2. The @Override annotations will catch a mismatch at compile time.

Behaviour has to stay the same. onAttach still sets mCalled to true directly rather than calling super. The listener stays null when the host activity does not implement StreamCallback, so clicks then only disable the view. The mArguments null check remains for instances built without the factory. The factory still puts empty strings for param3 and param4, so the layout's own OK and Cancel text is kept. The p1_2 touch-listener import is untouched.

The same rename has to happen in LoadingDialogFragment, GenericDialogFragment and HidePlaylistDialogFragment. That includes k() becoming getResources() there, and a doc comment that mentions e() and a comment that mentions A. Probably other subclasses of r_2 also need it. A test should check that the factory's arguments come back out in onCreate. It should also check that the listener is set only when the activity implements StreamCallback, and that empty button labels leave the layout text in place.